The payment dialog's print-mode selection does not reliably show the current mode: the click handler picks a row from an unrelated counter and touches the wrong list. The empty check also reads the wrong view. Both should use the print-mode list and the expandable list.

Right now the handler works out the row to check with dialog.positionOf(dialog.attempts). It then checks that row in payment.item and scrolls with PaymentDialog.scrollTo. The PaymentDialog members are being given meaningful names across the callers: paymentListener, valueCallback, infoVisible, rabattEnabled and so on. The names this runnable uses do not match what the dialog means. The row to highlight should come from the dialog's print mode, mapped through printModeToIndex(printMode). The check and scroll belong on printModeList, and the scroll goes through scrollToPosition. In the same way, the empty-state check reads helper.fragment.grid. The view that holds the items is the fragment's expandableList.

I keep the existing logic as it is. A null list or a count that throws still counts as empty, and the dialog is still reached through holder.owner. Other callers that set the old static names probably need the same treatment, so they still need a look. A test should pin down that the checked and scrolled row equals printModeToIndex(printMode). It should also check that an empty or null expandableList gives hasItems false.